The constructor of MyCouponListGetRequest takes its coupon mapper under the name versionROMapper, a name apparently carried over from a different request type. The Javadoc repeats it. The parameter should be named after what it maps, coupons, so readers aren't misled about its purpose.

Right now the constructor receives a Function<Collection<MyCouponBO>, Collection<MyCouponRO>> called versionROMapper and assigns it to the field myCouponROMapper without a this prefix. The @param tag in the Javadoc also says versionROMapper. Nothing about "version" fits this class. It handles coupons, and the Javadoc describes the parameter as converting MyCoupons to MyCouponROs. The name is just confusing, not a functional bug.

I'll rename the parameter to myCouponROMapper so it matches the field. Because the names now collide, the assignment needs this.myCouponROMapper, the same style already used for myCouponHandler and cacheHandler. The @param tag has to change too, or Javadoc will flag an unknown parameter. I'm leaving the containerRoBuilderProvider assignment as it is. Injection is by type, so callers and bindings are unaffected. No new test is needed beyond confirming that the existing tests still construct the class and that the mapper field is populated.